The request helpers call the repository under differing names for the same jobs: building the base request JSON and turning a failed response into an error message. This file still uses the old names. It should follow the single shared naming so that it stays consistent with the other call sites and keeps compiling.

Right now PaymentGatewayNameCoroutine builds its request body from repository.createRequestJson() and, on a failed response, produces its message through repository.parseErrorMessage(repository.gson, response). The other request helpers use a mix of names for these same two jobs: baseRequestJson, getJSONObjectMain, jsonRequest and createBaseJson on the building side, and parseErrorMessage, parseError and response.errorMessage on the error side. They are converging on createJsonObject() and getErrorMessage(gson, response). Once the old names go away, this file has to follow or it stops compiling. I'm keeping each call's arguments as they are so the behaviour doesn't change. The request still gets no extra fields, and an unsuccessful response still becomes a UiState.Message.

I only rename the call sites here. I don't keep aliases, because that would keep the naming split alive. Elsewhere isSuccess also becomes a function call. This file's success branch is outside the part I'm touching, so I still need to check it. It's probably also worth confirming that createJsonObject builds the same base object that createRequestJson did. A test should pin down that the request body sent to getPgName is unchanged and that an error response yields the same message text as before.